The payment code misspells identifiers: the gateway availability flag on PaymentInfo is `payTypeStatues`, PaymentActivity's parallel array is `typeStatues`, and A8PayCenter's HTTP callbacks take `resule`. These names are confusing to read and search for. Correct the spellings throughout the payment flow without changing any behaviour.

The public field `payTypeStatues` on PaymentInfo says whether the chosen gateway is usable. It starts as true in both constructors. writeToParcel writes it inverted, as 0 for true and 1 for false, and the Parcel constructor reads it back with `readByte() == 0`, so it round-trips. The misspelling spreads to the callers. PaymentActivity keeps `typeStatues` in step with `type` and `typeName`, and it sets the field from that array both for the default first gateway and when the radio selection changes. A8PayCenter negates the field before passing it to MyCardSDK.

Because the field is public, renaming it means updating every reader and writer in the same step. Other callers may exist and still need a search. I keep the inverted byte encoding exactly as it is: only the name changes, and altering one side of the parcel would flip the value. The `resule` parameters become `result`, and the javadoc that names the array is updated too. A test should still check that a parcel round-trip keeps both true and false.